The parameter null checks in this lambda class go through M9.l.g, an unclear helper that takes the parameter name first and the value second. This covers the WebView context and the "it" strings. Anyone reading the code has to know what that helper does. The checks should use the standard Kotlin runtime null-check instead, as the rest of the app should, so the intent is obvious and a failure reports the usual message for the named parameter.

Today the switch in WebLoginLambda calls M9.l.g("context", context) before building the WebView in case 1. Cases 4, 5, 6 and the default call M9.l.g("it", (String) obj) before storing the string in valueState and setting visibleState. M9.l.g is probably a plain non-null parameter check, but its name says nothing. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument order flips: the value goes first and the name string second. Swapping the arguments by mistake would still compile wherever the value is a String, because the name parameter is a String, so I have to check each call site by hand. The names "context" and "it" stay as they are, and so do the casts and the state updates after each check.

The same replacement has to happen project-wide. That includes the constructors for OnThemeChanged and NetworkErrorRetryRequested and the receiver checks such as "$this$Canvas" and "$this$LazyColumn". The M9.l.b equality call in DiagnosticScreenContent becomes Intrinsics.areEqual. Where a file imported M9.l directly, as NavGraphContent does, that import goes. I still need to confirm that the Kotlin runtime is on the classpath for every module touched. A test should pass null into case 4 and expect the failure to name "it". It should also check that a non-null string still lands in valueState and hides the view, and that case 1 still returns a full-size WebView for a real context.